On the check-and-pay home screen, each licence card shows three figures: unhandled violations, points and fines. Each figure has a short text label beside it. At real font sizes these labels can come out clipped, with part of the text cut off by the card's layout. Users should be able to read every label in full. The screen's tests should catch a label that no longer fits, so that a later layout edit cannot quietly cut the text again.

The home-screen test, checkAndPayHomeShowsEachLicenceAndItsViolations, builds JZChaJiaoActivity with three licences answered from the fake server. It checks that the ViewPager adapter holds three pages and then waits for the ad strip. Nothing checks how the card's text is laid out. Under Robolectric's default graphics mode, text measurement is not real, so a clipped label would pass anyway. For that reason I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real font metrics. I scope it to this test and not the whole class, so the other tests keep their current behaviour.

For the check, I take the card for "张三" through the existing page helper. For each of tv_jz_weichuli, tv_jz_koufen and tv_jz_fakuan, I go to the value's parent and take child 1 as its label. That relies on the value and its label sitting together in one ViewGroup with the label second, so a layout reshuffle would need the test adjusted. I record the height the label got in the real layout first. Then I re-measure it unconstrained and compare the two. A label squeezed by a fixed or too-small container gets less height than its text needs, and the assertion message names the label text. I prefer this to isShown or a text-equality check, because both of those pass while the glyphs are cut.

The measurement need not happen after reading getHeight. measure() only replaces the measured size, not the laid-out bounds. The card layout that constrains these labels probably needs a look and a fix so that the check holds. The test should pin down that all three labels are given exactly their natural height on the first card.